The generated view-binding classes, including the one for the store create-order screen, call helpers with single-letter names. One overloaded name either finds a view and casts it or only finds it, depending on how many arguments it gets. A second single-letter name casts a view already found, and each click listener overrides a method also called just `a`. Anyone reading or debugging these bindings has to count arguments to work out what each call does. The helpers and the click callback should have descriptive names, used the same way in every binding class, and behaviour must not change.

Today the constructor of StoreCreateOrderActivity_ViewBinding binds five plain fields with Utils.a(source, id, description, Class), which finds a view and casts it. For the camera view it calls a three-argument Utils.a(source, id, description) that only finds the view. It then casts that result with Utils.b(view, id, description, ImageView.class) and keeps the raw view in cameraView for unbinding. The new and save buttons use the three-argument form alone, and their views go into newButtonView and saveButtonView. Each of the three click sources gets an anonymous DebouncingOnClickListener whose overridden a(View) passes the click on to target.onViewClicked.

The trouble is purely readability. The same name, a, means two different operations depending on arity, and the listener's callback has the same name. Nothing at a call site says whether a cast happens or whether a method is a find, a cast or a click. That matters because the binding files also carry comments that explain the field-plus-click pattern. One comment in LeaseOrderDeliverActivity_ViewBinding even refers to "a()" when it means the unbind method, which shows how easily the names get confused.

I rename the helpers rather than wrap them. A wrapper or a comment per call would leave two names for one operation and keep the ambiguous overload alive. The mapping is mechanical. A four-argument call that takes a Class becomes findRequiredViewAsType. A three-argument find becomes findRequiredView. The cast of an existing view becomes castView. The listener callback becomes doClick. The ids, description strings, field assignments, the order of binding and the stored cameraView, newButtonView and saveButtonView references all stay exactly as they are, so behaviour does not change.

The main risk is putting a call under the wrong name. A call that keeps its Class argument but lands on findRequiredView, or the reverse, would simply not compile, which is a useful guard. The camera view needs care because it uses both findRequiredView and castView in sequence, and both still take the camera id. The doClick overrides only compile if DebouncingOnClickListener declares that abstract method under the new name, and the @Override annotation makes a mismatch a build error rather than a silent new method. So Utils and DebouncingOnClickListener need the renames too, probably elsewhere in the project, along with every other _ViewBinding class that uses these helpers. LeaseOrderDeliverActivity, StoreSettingActivity and GetOrderActivity are among those. Comments that mention the old names, like the "a()" one, should be updated as well. I still need to look for any other callers of these helpers outside the binding classes.

A test should pin down that behaviour is unchanged. Binding against an inflated layout should give non-null fields of the right types. A missing required view should still fail and report the same description text, assuming the helpers keep raising that error as they do now. A tap on the camera, new and save views should reach onViewClicked with the tapped view, and quick repeat taps should still be filtered out by the debouncing listener. A full build of all binding classes is the other essential check.